When a channel's details fail to load, the player shows its retry button, but tapping it does not load the channel again, so the user is stuck until they reopen it. The number of retries allowed also seems to depend on how the retry screen appeared. Retry should load the channel again and show its name on the collapsed player, with one consistent retry limit.

Today the retry layout's tag, which its button reads as the retry limit, is set to 3 only inside showRetry. Any other path that makes the layout visible probably leaves the tag unset, which is why the existing test has to set it to 0 by hand. I will set the tag to 3 once, right after binding the player views in the fragment, and drop it from showRetry. Then every path that shows the layout reads the same limit, which by the button's counting means four retries. The test stops touching the tag, checks that the first tap builds a player and counts one retry, then taps four more times and expects the fragment to be gone.

After a failed fetch, pendingSlug is null, so initializing the player on retry has no URL and nothing asks for the channel again. At the end of player initialization, when pendingSlug is null and playback is still pending, I will run ShowFragmentAction on this fragment so its slug is fetched again. I considered reopening the slug from the activity, but running the action keeps the current fragment. The channel's title, category and image move into a showDetails helper that also fills channel_name on the collapsed player. The new test points apiBaseUrl at a failing path, opens "sport-one", waits for the retry layout, restores the base URL and taps retry. It then expects pendingSlug to become the stream URL and channel_name to read "Sport One".